SettingsActivity, like several other activities in the app, still writes an explicit cast on every findViewById lookup, such as (TextView) and (Button). Since the generic findViewById arrived in newer API levels and support libraries, these casts do nothing. The IDE and lint flag them, and they clutter the view setup code. Please clean up the redundant casts in the text view and button setup of SettingsActivity so it reads the same as the other screens being tidied. Nothing should change at runtime: the same views get looked up and stored in the same fields with the same typefaces and visibility.

Right now the text view setup in SettingsActivity looks up each label by id: distanceUnitTextView, syncDateTextView, and the rest through stepsTextView. Each lookup is cast to TextView before setTypeface(roundedFont) is called on it. setUpButtons does the same for selectButton, previousButton and nextButton, casting each to Button before setting its visibility. The casts come from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts are redundant, and the tooling marks them as warnings.

I'm removing each cast and leaving the assignment otherwise alone. That lets type inference pick up the declared field type. I'm not changing the fields to View or adding a helper that wraps the lookup, because the fields are used as TextView and Button and a wrapper would add indirection for nothing. Behaviour stays the same. The generic version does the same unchecked cast internally, so an id that points at the wrong widget type still fails with a ClassCastException. It just fails at the assignment without a cast written there. One edge case I need to check is that every field is declared as a concrete type, not View. If a field were declared as View, the later setTypeface call would fail at compile time with or without the cast. Because the calls follow right after the lookups, the compiler will catch that. I'll also check that the project's compile SDK supports the generic signature, which it probably does since the other activities use it too.

I'm leaving the comment about button tags driving navigationButtonClickListener, and its cast, as they are. That is a cast on a tag value, not a view lookup, and it is still needed. The same cleanup is going into the neighbouring activities, SetSettings, NewFirstTimeActivity, test and TabActivity, so all of them read consistently. That includes lookups on an inflated view, such as indicator.findViewById.

There's no new logic here that a unit test could pin down. A check that the project compiles without warnings on these lines, plus a smoke launch of the settings screen, covers it. The labels should still render in the rounded font, selectButton should stay invisible, and previous and next should stay visible.